The transparent, non-cancellable loading spinner is built twice: once privately in the selected-images screen and once in the home fragment, with identical code. Any tweak to its look or behaviour, such as padding, background or cancellability, has to be made in both places, and the two copies can quietly drift apart. The spinner should be defined once so that both screens, and any later screen that needs a blocking "working…" indicator, show exactly the same dialog. What users see should not change.

Right now ShowSelectedImagesActivity has its own private createLoadingDialog(context). It builds an indeterminate ProgressBar centred in a FrameLayout with 48 padding on each side and a transparent background. It wraps that in an AlertDialog with setCancelable(false) and gives the window a transparent ColorDrawable. onCreate stores the result in loadingDialog. HomeFragment carries a copy of the same code, line for line, for its image and PDF picker launchers. Nothing is broken. The cost is upkeep, and the risk that one copy gets changed while the other does not.

There is already a project-wide Utils object with helpers that take a Context, so that is the natural home for one public createLoadingDialog. I'll move the body there unchanged, not pick one screen's copy and make the other reach into it. A base activity or an extension function would also work, but HomeFragment is a Fragment, so a base class doesn't fit both callers. A plain function on Utils that takes a Context keeps both call sites simple: Utils.createLoadingDialog(this) here and Utils.createLoadingDialog(requireContext()) in the fragment. The private copy goes, and so do the imports only it used: ColorDrawable, Gravity, ViewGroup, FrameLayout and ProgressBar. Color and Context stay imported in this file, probably because other code here uses them.

One thing to check is the dialog type. The shared helper returns android.app.AlertDialog. I need to confirm that the loadingDialog field, and whatever AlertDialog import this activity already has for imagesDeleteDialog, accept that type. Otherwise the field type has to change. A test should check that the dialog from the shared helper is still non-cancellable, has a transparent window background and holds an indeterminate progress bar. It should also check that both screens still show it and dismiss it around their work as before.